The script editor, EditScriptActivity, opens a script, shows its name and saves it back to the store, but it has nothing that reads a script's metadata header from the text the user edits. The editor should read the header, show the script's name as its title, and save correctly.

UserScriptMetadata today is a Parcelable value holder. Its constructor takes the name, version, description, runAt, the four match lists, the two localized maps and the notSupported flag. Nothing in it builds one from raw script text. The header parsing lives in UserScriptMetadataParser, which works on a sequence of lines. EditScriptActivity is going to import UserScriptMetadata under the alias UserScriptInfo and expects UserScriptInfo.parse(text). UserScript's new info getter needs the same entry point, so I'm adding a static parse(String) on UserScriptMetadata. It splits the content with Kotlin's lineSequence and hands it to the existing parser. That keeps one parser and avoids a second header reader.

The name, version and description may be null, so the title logic has to cope when a script has no @name. The DAO bridges, getUserScript and insert(UserScript), and the database's userScriptDao accessor change alongside this. A test should open the editor with a script whose header names it "Other editor". It should check that the title becomes that name, then save and check that the repository holds exactly that body.